In ActivationFragment, the public field that holds the switch bound to R.id.vpn_switch is named toggleSwitch. The name says nothing about what the switch controls, and it sits next to identitySwitch, which is named for its purpose. Code in IntroActivity and the activation login test has to guess what "toggle" means. Rename the field to match the VPN switch it refers to, with no change in behaviour.

ActivationFragment declares a public CompoundButton called toggleSwitch. The fragment binds it from R.id.vpn_switch. When the fragment refreshes, it shows the switch only if NativeConfig reports VPN support and checks it from prefs.isVpnEnabled(). So the field is plainly the VPN switch, and the generic name reads badly beside identitySwitch, vpnButton and vpnServerList. The plan is to rename it vpnSwitch so it matches the layout id and its neighbours. I am not adding an accessor or a wrapper, because the other views are exposed as plain public fields and one odd one out would add nothing.

Because the field is public, every outside reference has to change with it. IntroActivity sets an ActivationSwitchListener on it with index 0, and ActivationLoginTest checks that its visibility is GONE. Both need the new name, and I should search the project for any other uses of toggleSwitch before finishing. The fragment's own binding and its visibility and checked-state lines just use the new name. Their logic stays exactly as it is. Nothing new needs testing; the existing test that asserts the switch is GONE should still compile and pass, which confirms the rename went through.